The inflate and bind factories in our data-binding classes start by reading an opaque integer, androidx.databinding.e_2.b, whose meaning is unclear and which nothing uses. They should instead fetch the default binding component through the public data-binding API, so the code is readable and depends only on documented library entry points.

In NotificationSettingsFragmentBinding, both inflate and bind first assign androidx.databinding.e_2.b to an unused int named ignored. Then they call inflateInternal or ViewDataBinding.bind, passing null as the component. The name e_2.b says nothing about its purpose. It also ties the class to an unclear symbol inside the library rather than to its public surface. The intent, which the other binding classes' comments describe as inflating "with the default component", is better stated by calling DataBindingUtil.getDefaultComponent() and holding the result as a DataBindingComponent.

I keep the local unused and leave the null arguments and the layout id unchanged. That way behaviour stays the same apart from that lookup, which probably has no side effects. Deleting the line outright would also work, but I follow the same shape in every sibling binding class (ItemButtonBinding, BlockListFragmentBinding and others), so all of them read alike. A test should confirm that inflate still returns a detached root for R.layout.notification_settings_fragment and that bind accepts an already-inflated view of that layout.